Several private helpers in ManualIdentificationFlowImpl name their parameter `it`. In Kotlin that name suggests an implicit lambda receiver, so these helpers read confusingly. Give the parameters descriptive names so the code reads clearly. Behaviour must stay exactly as it is today.

Today `isManuallyReviewed`, `hasBeenManuallyReviewed` and `mapToResult` in ManualIdentificationFlowImpl each take a parameter called `it`. The first two return `manualReviewed` from an AuthenticationResultResponseInternal. The third passes an AuthenticationResultResponseInternalDTO to `AuthenticationResultMapper.map`. Because `it` is normally the implicit lambda parameter, these explicit functions look like lambdas when read quickly. I'm renaming to `response` for the domain object and `dto` for the DTO, which matches the naming I'm using for the same helpers in AuthenticationResultFlowImpl.

The rename is purely local. Call sites that pass these helpers as function references, or that call them positionally, don't depend on parameter names. The one exception would be a named-argument call, which would break at compile time, so a build is enough to catch it. No behavioural test is needed beyond the existing suite passing unchanged. The two near-duplicate `manualReviewed` helpers probably deserve merging, but that's outside this tidy-up.